In the unit circle page test, the Javadoc on `windowTexts` also describes whether the node showing a given text is enabled, which is a separate helper's job. The docs should match what each helper does, so readers of the test are not misled.

`windowTexts` walks `AppStart.windowNodes()` and gathers the shown texts into a list. Its comment, though, also promises to tell whether the node showing a given text is enabled. That is what the next method, `enabled(String text)`, does. That method has no comment of its own, so the two docs have probably been merged into one. Someone reading the first method's doc would expect it to report enabled state, which it does not.

I am splitting the sentence. `windowTexts` keeps a short line saying it collects the Compose texts of every window, the dialog's too. `enabled` gets its own line saying it reports whether the node showing that text, a button, is enabled. I am not folding the enabled check into `windowTexts`, because callers want a plain list of strings. Behaviour stays the same, so no test needs changing.